The URI builder has no test for reopening a saved OData query that has both an order and a column selection. Two cases need covering: one property name that is the start of another (Name and NameFull), and a name repeated in $select. On reopen, each property should appear once in the order and columns lists, and adding an empty order row should not change the query. A regression here would quietly corrupt users' saved queries, so a test should pin this down.

The URI builder already has tests for building filters, for example one that checks a string with a backslash and a date. None of them reopens a saved query and then edits it. Reopening means parsing $select and $orderby back into the builder's lists and then writing them out again. I don't want to claim the current parsing is wrong; that still needs a look. But prefix-style matching (Name found inside NameFull) and double entries from a repeated $select item are the kind of slips that would go unnoticed without a test.

I'll write the test in the same style as its neighbours. I extend the people() metadata with a NameFull string property next to Name. Then I build a URIBuilder from an ODataUriModelImpl and a MetaDataReader for version 4, passing the saved URI "/Persons?$select=Name,Name&$orderby=NameFull desc", and open it without blocking. After that I switch to the Orders tab and press the first item of its ToolBar, which should add a new order row that has no property yet. I also need to import ToolBar.

To trigger a regeneration, I set the "top" Text to 5. Then I assert the whole URI text equals "/Persons?$top=5&$orderby=NameFull desc&$select=Name". That one exact comparison covers several things at once. NameFull keeps its desc direction and is not mistaken for Name. Name shows up only once in $select. The blank order row adds no empty or trailing entry to $orderby. It also fixes the order of the query options, so a reordering would fail the test too, which I accept. The test ends with builder.close() so no shell is left open, as the other tests do.